The Bili-auth login path in ContextHelper routes its result through a private adapter whose own success handling is never used, because the login code overrides it. Readers have to open two places to learn what a login reports. I want the callback wiring spelled out directly in the login method, with the same behaviour as today: success gives the extras plus "UserParcelable", and failure passes the bundle through.

Today loginWithBiliAuth passes LoginTask an anonymous subclass of the private Answer class. Answer implements TaskCallBackListener. Its onStart and onFinish do nothing, and its onFailed forwards the bundle to callBack.onFailed. Its onSuccess wraps the result in an Intent, but the login code overrides that onSuccess to also attach the "UserParcelable" built by ActivityHelper.userOf. So Answer's documented success behaviour never runs on this path. The class adds indirection and a doc comment that misdescribes what the login actually delivers. Since Answer is private, its only user is this file, and apparently only loginWithBiliAuth.

I could keep Answer and remove its onSuccess, but then it would be a base class with one subclass and no behaviour of its own. Instead I'll put an anonymous TaskCallBackListener straight in loginWithBiliAuth and implement all four methods there. onStart and onFinish stay empty, onFailed still forwards the bundle unchanged, and onSuccess keeps building the Intent with the extras and the user. Then I'll delete Answer. I still need to check that nothing else in the file refers to it. A test should pin down two things: a successful LoginTask calls onSucceeed with an Intent that carries the task's extras and the "UserParcelable", and a failure calls onFailed with the same bundle.